StyledTextLambda sends its five stored values to the wrong composables in AnalysisScreensKt, and those targets have since been renamed. One branch calls drawTimeCard where it should call TitledSection, and the default branch calls TitledSection where it should call MetricCard. The lambda has to dispatch correctly and compile against the current functional interface and the typed signatures.

Right now StyledTextLambda implements s2.g_2. Which target it calls depends only on kind, and it always passes first, second, third, style, modifier, the composer and the updated changed flags. Two of its branches point to functions whose names and parameter types have changed. AnalysisScreensKt now takes typed parameters: an icon type for style, ui.Modifier for modifier, and runtime.Composer for the composer. This class stores style and modifier in fields whose types do not match those parameters, and it gets the composer as I.p_2, so the calls no longer line up. I'll keep the field types as they are and cast at each call site, the same way the other lambdas such as DispatchLambda are being updated.

The branch that called drawTimeCard will now call TitledSection with style cast to vector.IconImage. The default branch will call MetricCard with style cast to vector.ImageVector. The two icon types are different, so if a branch receives the wrong kind of style it will only fail with ClassCastException when it is invoked. A test should run each kind and check that the matching composable renders without a cast error. The interface changes to app.functions.Function2. The first branch is left alone.